Screens put up and take down their loading indicator in several different ways. Some call show with a loading message, some call showProgress with a context, some go through a separate loading-dialog accessor, and some use canShow or hideLoading. This scene-items screen is one of them: it shows the dialog with a message and hides it with a bare dismiss. The indicator should be shown and hidden through one consistent pair of calls everywhere, tied to the activity's fragment manager. That way its behaviour is the same on every screen and the old variants can be retired.

Today every background operation in this activity shows the loading dialog before it starts. That covers deleting a device, changing a device's channel, and the two sonos paths. Each one calls getDialogHelper().show(getLoadingMessage()) and later getDialogHelper().dismiss() in the RxJava success callback. The sonos paths guard both ends with isDismissed(), and the channel update guards only its dismiss. They show only if nothing is on screen and dismiss only if something is. The delete path shows unconditionally and dismisses unconditionally. That asymmetry exists today and I am not changing it here.

The trouble is not a crash in this file. The loading-dialog API is used inconsistently across the app. Other activities use showProgress/dismissProgress, getLoadingDialog().showLoading/hideLoading, show(getSupportFragmentManager()), canShow(), or showLoading with a text argument. I am moving every call site to one pair, showLoading(FragmentManager) and dismissLoading(). The fragment-manager form fits a DialogFragment-style loader attached to the activity, and it no longer needs a message from each caller. Once every caller is on it, the other entry points can probably be removed. The sibling activities are moving the same way in this change, including one that replaces canShow() with isDismissed().

I considered keeping show(String) and adding an overload. That leaves two ways to do the same thing, which is exactly the drift I want to end. So here I swap each show(getLoadingMessage()) for showLoading(getSupportFragmentManager()) and each dismiss() for dismissLoading(). I keep the existing isDismissed() guards exactly where they are. That way the sonos flows, which may chain into one another, still avoid stacking a second dialog or dismissing one twice. isDismissed() has to reflect the state that showLoading and dismissLoading actually track. That needs a look in the helper, because a stale flag would leave the spinner stuck or suppress it.

The edge cases to watch are the same as before. In updateDeviceChannel and the sonos callbacks, the dialog is dismissed before the empty-list failure check. The failure toast therefore still appears with the spinner gone, and the early return does not leave it up. The showLoading calls happen before the Observable is created, and the dismissLoading calls sit in the callbacks that also touch the adapter and show toasts. They therefore run on the same threads the old show and dismiss calls did. Anything in the helper that commits a fragment transaction may still misbehave if a callback lands after the activity is stopped, and that should be checked in the helper itself. getLoadingMessage() may now be unused in this class, and the helper's older methods may have no callers left. Both should be checked once all screens are converted.

A test should pin down three things. Each operation shows the loader exactly once via the fragment-manager call. The loader is hidden on success and on the empty-list failure path. When a sonos save runs while a loader is already visible, no second loader appears, and only one dismiss happens.